The symbolAppend helper copies Scheme.apply and strings.string$Mnappend into local variables used only once. This extra indirection clutters a small routine that is repeated in several screen classes. The helper should be simpler to read and return the same symbol as today.

Right now symbolAppend builds an LList from the argument array. It walks the list and conses each symbol's string form onto names, then reverses names in place so the input order is kept. Finally it calls apply.apply2(append, ...), where apply is just Scheme.apply and append is just strings.string$Mnappend, each read into a local only to be used once. Those locals add noise and no clarity. I'll reference Scheme.apply and strings.string$Mnappend directly in the return expression. The loop, the reversal and the Throwable-to-rethrow handling stay as they are. Reading the static fields at the call rather than at method entry shouldn't matter, since nothing in between reassigns them.

The same helper exists in Exp_Calc and Screen1, so I'll make the same edit there. In Screen1, Procedure is no longer used after that, so its import goes too. ModuleMethod may still be needed elsewhere, which I need to check before touching its import. A test should check that joining several symbols gives one symbol with the names in input order, and that an empty argument list gives the empty-named symbol.